The theme preview's buy button has no handler in the view model. The preview state only carries a bare `ThemeStatus`, so nothing can tell which theme config is being previewed, and the refresh, dismiss and switch events carry no payload. We need the button to act on the previewed theme based on its `android_inner_tag_type`: a normal theme opens the buy dialog, tag type 1 opens its activity page, and any other tag opens the big-client page, each with that theme's config. Some view-model member names also differ from what the preview component already calls, so those must line up.

Today `themeStatusLiveData`, and the `themeStateLiveData` mediator that mirrors it, hold a `ThemeStatus?`. That tells the UI whether a theme is on, but not which `ThemeConfig` is being previewed. The three events `refreshEvent`, `dismissEvent` and `switchEvent` are `EventLiveData2<Unit>`, so even when one fires, the observer has to go looking for the theme it is about. The preview component needs the config to build a `MallThemeItem`. It reads goods id, tag, tag type, price, time type, act url and whether the theme is already owned from `extraInfo`, so the view model should hand it the config directly.

My plan is to switch both live-data fields to `PreviewBean?`, which carries a `themeConfig`, and to make the three events carry a `ThemeConfig`. That gives me a new entry point for the buy button. It reads `themeStatusLiveData.value?.themeConfig`, parses `extraInfo["android_inner_tag_type"]` as an int, and routes 0 to `switchEvent` (buy dialog), 1 to `dismissEvent` (activity page), and anything else to `refreshEvent` (big-client page). I keep the existing event names instead of adding three new ones, because observers already subscribe to these. The mapping of names to meanings is not obvious, so I document it in a KDoc on the new function. The alternative is to let the component read the tag type and decide itself. That would duplicate the parsing the view model can do once, and it would put the decision somewhere a unit test cannot easily reach.

There are two edge cases. If nothing is being previewed yet, the value is null, and I return without emitting anything rather than firing an event with no theme. If the tag type is missing or not numeric, `toIntOrNull()` returns null and I fall back to 0. That matches the `?: 0` default the component uses for `tagType`, so both sides agree that an untagged theme is an ordinary purchase.

I also need to align names. The preview component already calls `themeViewModel.previewingThemeId`, so `previewThemeId` becomes `previewingThemeId`, and `clearPreviewCache` resets that field. The log in `clearPreviewCache` already says "clearPreviewingCache". Likewise, `updateApplyButtonStatus` already logs "refreshApplyButton", so I rename it to `refreshApplyButton` and update its two call sites in `themeStatusListener`, `onThemeListReceived` and `onThemeApplied`. `applyButtonStatusLiveData` becomes `applyButtonConfig`, since it holds a `ThemeConfig` and not a status.

Some code beyond this class has to follow. Whatever posts into `themeStatusLiveData` still needs a look. `onThemeChanged` receives a `ThemeStatus`, so that path probably has to wrap it together with the current config into a `PreviewBean`. Every observer of the three events, of the state live data, and of the renamed button live data must be updated to the new types and names. The buy button should be wired to the new function.

A test should pin down the routing: tag type "0", "1" and some other value such as "2" each fire exactly one of `switchEvent`, `dismissEvent` and `refreshEvent`, carrying the previewed config. It should check that a missing key and a non-numeric value both go to `switchEvent`. It should also check that with no preview value set, no event fires at all.